During an active trip, when the backend supplies no buttons, the fallback End Ride button always looks idle. That holds even while an end-ride request is already running. The user gets no progress feedback and may tap again. The fallback button should show in-progress while ending the ride is underway.

The flow in ActiveTripButtons maps a non-empty button list through toButton(it, inProgressCommand), so those buttons reflect whichever command is running. When the list is null or empty, it falls back to createDefaultButtons(). That function builds a single End Ride button with TaskState.Idle hardcoded. As a result, inProgressCommand is dropped on exactly the path where End Ride is the only action.

I'll give createDefaultButtons an inProgressCommand parameter. The button gets TaskState.InProgress when the command equals RideCommand.EndRide and stays Idle otherwise. The fallback in the flow will pass inProgressCommand through. I'm keeping the no-argument overload that delegates with null, because other callers may still use it; I should check whether any do before deciding to drop it. Reusing toButton for the default would be more uniform, but it takes the backend's item type, and I'd have to fabricate one. A test should cover three cases on the empty-list path: EndRide in progress gives InProgress, null gives Idle, and some other command gives Idle.